Tapping "upload cover" in the cover picker dialog builds its photo-picker request from types and fields with unclear names, so nobody can tell what media it asks for. It should plainly request a single image through the standard AndroidX photo picker, like the other edit screens.

Right now uploadCover creates a j_2, writes e_2.c.a into its field a, and hands it to fragment.imagePickerLauncher through a method called a. Going by the comment, that value is the media type, probably image-only, but nothing in the names says so. The bio and contact screens already use named AndroidX types, registerForActivityResult with ActivityResultContracts.PickVisualMedia and PickMultipleVisualMedia respectively, so this handler is out of step with them.

I'll build a PickVisualMediaRequest with its Builder, set ImageOnly as the media type, and call launch on the launcher. I'll use the builder rather than assigning a field on the request, because the builder is the supported way to set the media type. This only type-checks if the owning fragment's imagePickerLauncher is declared as an ActivityResultLauncher registered with PickVisualMedia, which I still need to check. The other dialog choice keeps its current behaviour. A test should confirm that uploadCover launches exactly one request, and that the request's media type is ImageOnly.